FragmentStateListAdapter extends and overrides support-library members under unclear short names (y, q, a, b) rather than the library's public API. The adapter should subclass the standard state-saving pager adapter, so that it builds against the support library and its overrides are recognised.

Right now the class extends `y`, takes a `q` in both constructors, and overrides `a(int)` and `b()`. Going by the imports and how they are used, these stand for FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I am not certain the short names resolve in the library as it is published. If they don't, the class won't compile, and the `@Override` annotations will catch a mismatch. So I will switch to the real type and method names and keep each method body exactly as it is. The same renaming applies to the sibling adapters and to the inner pager adapters elsewhere. Those also use `aa` for FragmentPagerAdapter, and `c` and `a(ViewGroup, int, Object)` for getPageTitle and destroyItem. I am doing it everywhere at once so that no class still refers to the old names.

Behaviour should stay the same. The single-argument constructor still leaves `fragments` null, so getItem and getCount throw a NullPointerException. That is worth a separate look. The isEmpty check in getCount gives the same result as size() alone. A test should check three things: getItem returns the element at that position, getCount equals the list size, and an empty list gives 0.